City search results crash the location parser when an entry has no supplemental administrative areas. Today, if the search response leaves that field out for an entry, parsing throws instead of returning a location, so searches and lookups for such places fail outright. The parser should accept entries without this data, skip the area-based refinement for them, and still produce a usable location.

In LocationResultParser there are three places that take entity.getSupplementalAdminAreas() and iterate over it with an enhanced for loop. The first is in the non-China branch, where the loop looks through the areas' localized names and tracks a found flag. The other two fill in city and district from the area levels, using level 2 and level 3 in a switch. The entity is probably populated by Gson from CitySearchResultGson, so when the JSON lacks the array the list field is left null. Iterating a null list throws a NullPointerException, and the whole parse fails.

The smallest fix is to replace a null list with an empty ArrayList right after reading it at each of the three sites. The loops then run zero times. The first site falls through with found still false. The other two keep whatever city and district were already set on the location, along with the city key. I could wrap each loop in a null check instead, but swapping in an empty list leaves the loop bodies and the code after them untouched. It also keeps the found logic that follows with the same shape. I need to confirm java.util.ArrayList is imported. A test should feed entries with the areas field absent through each path and check that no exception is thrown and that a location with the expected city key comes back.